Every download is currently treated as a direct MP4 video, even HLS streams, so m3u8 lessons are saved and played the wrong way. The MP4 file is also stored under a path with no extension. Only real .mp4 URLs should take the MP4 route, and their stored local path should end in ".mp4".

In TGDownloadService the branch that decides the download type tests downloadRecord.playUrl.endsWith(""). Any string ends with the empty string, so the MP4 branch always runs and the m3u8 branch that records output.m3u8 is never reached. In the MP4 case the local path written through DownloadDao2.updateLocalPath is the directory plus serverId plus an empty string. That gives a bare id with no extension, and players pick a format by the name. The fix is to test for ".mp4" and to append ".mp4" to the stored path. The stored name must match the name the download actually writes the file under, and I still need to check that part of the code.

The lookups elsewhere now go through DownloadDao2.findByServerId. That makes the serverId-based path the one the UI reads back through CommonUtils.fileExists, so a wrong name would make a lesson look not downloaded. One edge case is an uppercase ".MP4" URL. Under the exact-match check it would go to the m3u8 branch, and I need to decide whether that is acceptable. A test should check that an .mp4 URL stores "<dir>/<serverId>.mp4" and that an .m3u8 URL stores "<dir>/output.m3u8".